The screen-switching state machine and the ball-run state machine in the game screen activity use bare integers (0 to 4 for the screen, 0 and 1 for the ball run). Readers must consult comments to learn which number is the block, level, ad, game or load screen, or whether the ball run is idle or moving, and a mistyped number still compiles. Give these states readable names throughout the transition logic and the reset path. Behaviour must stay exactly as it is: same transitions, same priorities, same starting state.

Today `SCREENSTATE` is an int driven through a switch with cases 0, 1, 2, 3 and 4. Each transition sets it next to `curScreen`, which always gets the same number. Case 0 handles pending block or level requests. Case 1 takes game, then load, then block. Case 4 only goes to game. Case 3 goes to level or ad. Case 2 has no exits of its own. The default forces state 3. The shared check after the switch, reached only from 0 and 2, moves to 1 on a level request. The reset path sets `SCREENSTATE=0`. The ball-run machine on `LR_STATE` uses 0 to start a ball when `checkRLCount()` allows it and 1 to keep calling `mball.doMovements()` until the run ends. The comments are the only thing tying a number to a meaning.

I want every `SCREENSTATE` and `LR_STATE` literal to become a named constant: BLOCKSCREEN, LEVELSCREEN, ADSCREEN, GAMESCREEN and LOADSCREEN, plus LR_IDLE and LR_MOVE. The values must match the current numbers exactly: block 0, level 1, ad 2, game 3, load 4, idle 0, move 1. This is a pure rename of meaning, not a behaviour change. That applies to the reset path and to the default branch too.

I am choosing int constants over an enum on purpose. The fields are ints, they are switched on, and other parts of this large class may compare or store them as numbers. An enum would force changes wherever those fields are touched, and that needs a wider audit than this cleanup warrants. Because the constants are used as case labels, they must be compile-time constants. In practice that means `static final int` fields initialised with literals. I still need to check whether such declarations already exist in the class. If they don't, I add them there with the values above. A side benefit is that a mistyped state name now fails to compile, where a typo in a bare number would slip through.

I am deliberately leaving `curScreen` with numeric literals. It probably serves as an index or is read elsewhere as a plain number, and keeping it untouched limits the change to the two state fields. The comments that say "states 0 and 2" stay correct, since the numeric values are unchanged. Updating them to the new names would be a nice follow-up.

The odd control flow stays as it is. Cases 1, 3 and 4 return, while case 0 breaks and case 2 falls through to the shared level check. The branch priorities stay the same, so a frame with several pending flags still takes only one of them, in the current order. In the ball machine, the condition `result1!= 0||mball.STATE != 0` and the following `else if(result1== 0)` keep their exact form. So the else-if still only fires when both counts are zero.

A test should fix the transition table for each starting state and each combination of pending flags. It should check the resulting `SCREENSTATE`, the resulting `curScreen`, and that `SCREENSTATE` still equals `curScreen` after every move. It should cover the default branch for an unknown value, and that a rebuild starts in the block state (0). For the ball machine, it should check that idle moves to move only when a ball is started, and that move returns to idle once `checkRLCount()` yields 0 and the ball's `STATE` is 0.